Clearing a preference with set(null) and then promptly setting a new value for the same key can lose the new value: the stored preference ends up removed. Writes should take effect in the order they are made, so the last value set is the one kept.

In PreferenceHolder, set queues its write on the shared EXECUTOR. For a non-null value, the subscriber puts it through an editor and calls apply. For null, it calls removeValue(key). The test helper's comment says that a queued set(null) queues its removal in turn, so removeValue probably schedules another task rather than removing right away. That second task lands behind any write queued after the set(null). So set(null) followed by set("Cy") runs the null task, then the "Cy" write, and then the deferred removal, which wipes "Cy". The removal needs to happen inside the queued task itself. I will call sharedPreferences.edit().remove(key).commit() there directly. The cache entry is already dropped earlier in set, so nothing else needs clearing. Reusing removeValue would keep the extra hop, which is exactly the bug. I also need to update the comment that mentions removeValue.

The test has to force the order. Otherwise the first task might finish before the second set is called, and the bug would not show. I will block the executor with a CountDownLatch, call set(null) and then set("Cy"), release the latch, and drain. The test then checks that "Cy" is what the file holds. drainAndForget still waits twice, in case a task queues another task, so I will reword its comment to say that more generally.